The password-recovery test never covers resending the SMS code from the code-entry screen, so that path goes untested. The test should show that a resend from that screen, once the countdown ends, delivers a new code and disables the resend button again.

Right now the password-recovery test in FindPasswordActivityTest enters the mobile number on the first step and follows to FindPasswordActivity2. It then reads the code with smsCode(MOBILE), types it and moves on. The resend button on the code-entry screen is never pressed. The registration test is getting the same treatment: it is moving its resend check off step one and onto resend_btn on step two.

The countdown lasts a minute of wall-clock time, so I won't wait it out. I'll set resend_btn enabled directly and click it, which stands in for the countdown having ended. The new code arrives asynchronously, so I use waitFor until smsCode(MOBILE) differs from the first value rather than asserting straight away. After that I assert the button is disabled, which pins down that a resend restarts the countdown. I keep typing the latest code so the rest of the flow still goes through. assertFalse needs importing.